The "logout after account update" dialog runs a once-a-second countdown. If the dialog is closed before the countdown ends, its timer keeps running in the background and keeps posting updates to a view that is gone. Closing the dialog early should stop that timer, and a test should guard this so the leaked thread doesn't come back.

TwLogoutAfterUpdataAccountDialog creates a Timer and schedules a TimerTask with delay 0 and period 1000. Each tick posts a runnable to eltator_tv_back_login that shows the remaining seconds, then checks `cnt < 0`. Only that branch ends the countdown. If the user dismisses the dialog first, nothing cancels the Timer, so its thread outlives the fragment. I'll override onDestroy, call super, then `timer.cancel()`. I prefer onDestroy over a dismiss hook because it also runs when the host tears the fragment down. While in that task I'll fix the counter as well. Today it is decremented inside the posted runnable, on the UI thread, while the timer thread reads it for the `cnt < 0` check. I'll take `cnt--` on the timer thread into a local `shown` and display that value.

The test in DialogsTest calls init and snapshots `Thread.getAllStackTraces()` before showing the dialog as "logout". It diffs after showing and asserts at least one new thread exists. Then it dismisses and uses idleUntil to wait until every new thread is dead, because Timer.cancel doesn't stop the thread synchronously. Finally it asserts each is not alive, using the thread name as the message. One risk: the diff could include unrelated threads started during show. It probably holds only the timer's thread, but that needs a look if the test flakes. The test needs assertFalse, HashSet and Set imports.